Paragraph margins, indents and default tab sizes are sometimes written out one EMU lower than the value they were loaded from. The cause is that the stored point value, multiplied back by 12700, can land just below the whole EMU number, and the writer floors it. A file that is opened and saved without edits should keep the marL, marR, indent and defTabSz values it had. Values that did not come from a whole EMU number should still be written the way they are now, floored after conversion.

Today writeContent turns each of marginLeft, marginRight, indent and defTabSz back into EMU by multiplying by 12700.0, flooring with MathUtils.floor, and rounding to 14 digits before formatting. The point values probably arrive from an EMU integer divided by 12700 and are kept at float precision. So the product is often a hair off the original integer. When it falls just below, for example 457199.9999 instead of 457200, the floor drops a whole EMU. For negative indents the same kind of error can push the value past the next lower integer. Either way the saved attribute no longer matches the loaded one.

I don't want to replace floor with plain rounding. The documented behaviour is that a value such as 10.00001 points becomes 127000.127 EMU and floors to 127000, and rounding would change results for edited values that are genuinely fractional. My plan is to recover the integer only when I can show the value came from one. I take the nearest whole number to the product, divide it by 12700, and compare that to the stored points, both narrowed to float. If they match, the nearest integer is the EMU value the points were derived from, and I write it. If they don't, I fall back to the floored product as before. I'll put this in one small private static helper and call it from all four attributes, so the check stays the same everywhere.

The float comparison matters because a double comparison would almost never match after a float round trip. The 10.00001 example still gives 127000: the float of 10.00001 differs from the float of 10.0, so the helper takes the floor branch and the result is unchanged. NaN values never reach the helper because the existing isNaN guards come first. Level, alignment and the flag attributes are untouched.

Tests should load paragraph properties whose marL, marR, indent and defTabSz hold whole EMU values whose point form does not multiply back exactly, including a negative indent, and check that saving writes them unchanged. They should also confirm that 36.0 still gives 457200 and 10.00001 still gives 127000.